The test that checks whether the AroundCountry headline list keeps its "last refreshed" time opens a second headline fragment while the first one is still attached. That is not how a real user closes a tab and reopens it. The test should model closing and reopening, so that it proves the persisted time survives when the first page and its receivers are gone.

Right now the test signs in, clears the AroundCountry update-time preference, and seeds the Notice one. It opens the headlines for GetHvVillageInfoCols, pulls to refresh until refreshing stops, and reads the "上次刷新时间" label. Then it calls openHeadlines again and compares the labels. The first MainMediaFragment1 is never removed, so its list, its pages and any receivers it registered are probably still alive when the second instance is built. The second label could then be fed by the live first fragment instead of by what was persisted, and the test would not tell the two cases apart.

I'll keep a reference to the first fragment rather than inlining it into headlineList. Before reopening, I'll remove it through its own getFragmentManager() with commitNow(), so teardown runs synchronously before the second openHeadlines. The assertions stay the same: the new list must show "上次刷新时间:" plus the same time, and the Notice key must still read "1月2日 09:00".